The first limit in the settings screen, probably cash, opens a phone keypad when edited. That lets symbols such as +, * or # into a value that order entry is meant to read as a whole number. Editing it should allow only whole digits.

In the switch on pos, case 0 gives etVal TYPE_CLASS_PHONE and a 6-character LengthFilter, and fills it from the displayed text. Phone-class input shows a dialer keypad that accepts non-digit symbols. A value like "12#" can then be saved and will not parse as a whole number later. The old comment groups cash with the call number. But the call number really is a phone string, and this limit is not.

I will switch case 0 to plain TYPE_CLASS_NUMBER. I will add neither the decimal nor the signed flag, so only whole, non-negative digits can be typed. The 6-character cap and the prefill from the displayed text stay as they are. I will also rewrite the comment so it describes the limits as number-class and the call number as phone-class. The other cases probably still need a look to confirm they match that description. A test should check that the position-0 field's input type is exactly TYPE_CLASS_NUMBER with no decimal or signed flag, and that the length cap is still 6.